The dialog and screen code passes bare numeric resource ids such as 2131165209 and 2131623987 for drawables and strings. Nobody can tell which text or image each call shows, and any change to the resource table can silently point a call at the wrong resource. Every one of these calls should name its resource by its symbolic name so the references stay readable and checked by the compiler.

In ReviewDialogs, the empty-state call to TextImageInfo and the delete-all confirm call to K2.a_2.a get hard-coded integers. Those integers are only correct as long as the generated id table assigns exactly those values. If a resource is added or removed, the numbers can shift, and the dialogs would show the wrong title or image with no compile error. The fix is to import the app's generated R class from xyz.valnelix.notepad and use R.drawable.empty_notes, R.string.empty_notes, R.string.delete_title and R.string.delete_all_notes_text. I'm choosing these names by matching each number to its resource entry, so that part needs care. The same 2131623987 appears as the title in several confirm dialogs, and it has to map to delete_title in every one of them.

The same kind of cleanup applies to the other screens: the note action buttons, the created and edited date strings, the restore and delete-forever dialogs, the back button, the auto-save icon and the pin-lock illustration. Control flow stays the same. A test should confirm that each dialog still renders the same text and drawable as before.